Across the codebase, and in the promise-to-pay manager in particular, reactive return types are written with unclear aliases such as `y_2` and `a_2` imported from `ad`. Readers cannot tell what these types are. Signatures such as `getContentFromServer`, `getPostPaymentGuidanceData` and `savePromise` should use the standard RxJava names, `Single` and `Completable`. That makes the manager's contract readable and matches the other models and interfaces.

Today `DoYouAgreeToPayManager` imports `ad.a_2` and `ad.y_2`. `getContentFromServer` and `getPostPaymentGuidanceData` return `y_2<...>`, and `savePromise` returns `a_2`. Going by how they are used, with `map` on content and a completing write, `y_2` is probably RxJava's `io.reactivex.Single` and `a_2` is probably `io.reactivex.Completable`. The names hide that, and the same aliases appear in many files: `BillsModel`, `CollectionsGuidanceModel`, `BillHubPresenter`, `TransferManager`, and the Java `TransactionNotificationManager`, where `g_2` looks like `Flowable`. So I am renaming consistently across all of them and not patching only this file.

In this file I change only the two imports and the three signatures to `Single` and `Completable`. No behaviour changes: the nullable cast on `PromiseToPayContent` and the delegation to `promiseToPayService.savePromise` stay as they are. The risk is a mismatch. If `y_2` is not really `Single`, the overrides and the callers' types will fail to compile. So I still need to check the overridden interface for `getContentFromServer`, and also what `model.content` and `retrievePostPaymentGuidanceData` actually return. A clean build of every touched module is the main check. Beyond that, existing tests should pass unchanged.